The promotions client cannot make its mutate and eligibility-check calls today. The protocol file has no request or reply messages for either call. So there is no way to send a header with a batch of operations and read back the resulting promotions, or to ask whether an account is eligible, or to see an application exception the server returns. Callers need lite protobuf messages for these two requests and their replies. They must serialize byte-compatibly with the server's field numbers, so the calls can be wired up and errors reported instead of dropped.

This outer protocol class already holds a series of lite messages, ending with TrialComparison. Each one has the same shape: a private constructor, presence bits in bitField0_, a hand-written writeTo and getSerializedSize path, a Builder that uses copyOnWrite, dynamicMethod, buildMessageInfo and a registered default instance. The mutate and eligibility calls have no messages here at all. That is the gap. Nothing can be built for the request, and a reply cannot be parsed into anything typed.

I am adding four messages in the same style rather than another scheme, because every neighbour follows this pattern. Parsers, the default-instance registry and the experimental-runtime branch are then handled the same way everywhere. The requests, mutateRequest and checkEligibilityRequest, carry a CommonProtos.GrubbyHeader at field 2. mutateRequest also has a repeated Operation list at field 3492. checkEligibilityRequest has a CheckEligibilitySelector at field 2508. The replies carry a grubbyheadersProto.GrubbyResponseHeader at field 2 and an optional CommonProtos.ApplicationException. That exception is at 1886 for mutate and 1343 for eligibility. mutateReply also has a repeated Promotion list at 2663. The field numbers have to match the server's definitions, and I should check them against the service definition before relying on them.

Each side only gets the surface it needs. Request builders expose setters: setGrubbyHeader, setCheckEligibilityRequest and addAllOperations. Replies expose getters: getGrubbyHeader, getRvalList, hasApiException and getApiException. Message getters fall back to getDefaultInstance when the field is null, so callers never see null. Setters call value.getClass() first, so a null argument fails at once rather than leaving the message in a half-set state. Each setter also sets its presence bit, 1 for the header and 2 for the second singular field.

A few edge cases matter. Optional messages are written only when their presence bit is set, so an unset header or exception costs nothing on the wire. Repeated fields begin as emptyProtobufList(). addAllOperations goes through ensureOperationsIsMutable, which does mutableCopy when the list is not modifiable. MAKE_IMMUTABLE freezes operations_ and rval_, so a built message cannot be changed through a shared list. In writeTo and getSerializedSize the fields go in ascending field-number order, and both methods must stay in step. The size is memoized in memoizedSerializedSize, so a mismatch would corrupt framing. When usingExperimentalRuntime is set, both methods defer to the internal path, which reads the schema from buildMessageInfo. The object array there has to list the fields in the order that path expects.

Outside this file, the service stub or client code that sends these calls probably needs to use the new types. Any code that builds requests by hand also needs a look. I am not sure yet which callers those are, so they have to be tracked down.

Tests should round-trip each message: build a request with a header and some operations, serialize it, parse it back, and compare. They should check that getSerializedSize equals the number of bytes writeTo produces, with and without the optional fields set. hasApiException should be false on a fresh reply and true after parsing bytes that contain the exception. getRvalList should keep the order of repeated Promotion entries. A built mutateRequest should not change when the caller later changes the iterable it passed to addAllOperations.